This edit screen is hard to read and maintain. Its banner ad code uses types with unclear short names (f_2, e_2, d, j_2), and the toolbar is set up through calls like N(...), F().A(...) and F().z(...) that say nothing about what they do. Neighbouring edit screens are being moved to the same readable names, so this one should match. The ad setup and the toolbar should read in terms of the ads library's own view, size and request types and the standard support action bar calls. Behaviour must not change: the same banner loads, and the toolbar shows the same title and subtitle.

Right now `onCreate` builds the banner as an `f_2`. It gives it the `admob_banner_unit_id` unit and sizes it with `e_2.a(context, adWidth)`. The width is the container width in dp, or the screen width if the container has no width yet. It then empties `idIklan`. The helper returned by `DisplayUtils.attachAdView` is a `j_2`, which goes into a `d`, which is passed to `adView.a(...)`. The toolbar is installed with `N(...)`, and `F()` returns the bar whose title and subtitle get set. None of these names tells a reader what the object is. The other edit screens use the same pattern, so I want them all to share one vocabulary.

These objects are the ads library's view, adaptive size factory, request builder and request. The clearest fix is to type them as `AdView`, `AdSize`, `AdRequest.Builder` and `AdRequest` and import them from the library, rather than add local wrapper names. Screens like DalviLixEdit18 are moving off their own `ads.*` wrappers to these same library types, so that gives me the target. I leave the calls `AdSize.a(...)` and `adView.a(...)` as they are; renaming them is a separate question. The width calculation and the `removeAllViews()`-then-attach order stay exactly the same. For the toolbar, `setSupportActionBar`, `getSupportActionBar().setTitle` and `setSubtitle` describe the same sequence. The install call still has to come before the bar is fetched.

`DisplayUtils.attachAdView` now has to be declared as returning `AdRequest.Builder`. Otherwise the assignment will not compile, so its signature needs a look alongside the sibling screens that call it. The local names `adContainerHelper` and `adEventListener` no longer fit their types, but they stay for now. The main check is that the screen still compiles and runs the same. The banner should end up as the container's only child, with an adaptive size computed from the same width. The toolbar should show "Edit" and the `toolbar_tagline` subtitle.